Image loading across the coordinate, collection, room and navigation screens goes through different loader types. Some screens inject AppImageLoader, others ImageLoader. All of them should depend on one shared loader type, so that images load consistently and one abstraction can be maintained.

EditCoordInfoFragment currently gets an AppImageLoader through field injection. Neighbouring coordinate screens such as RegisterCoordFragment and CoordinateFragment inject ImageLoader. Having two loader types for the same job splits behaviour. I am moving this fragment's injected imageLoader field to ImageLoader3 and changing its import to match. MainNaviActivity also holds an AppImageLoader field, and the ImageLoader users get the same move. Because everything settles on one type, I am not bridging the old types with adapters.

This is a type change only, so the calls the fragment makes on imageLoader must also exist on ImageLoader3. I still need to check those call sites. The DI graph has to provide ImageLoader3 wherever these classes are injected, and that binding still needs a look. Helpers that take the loader as a parameter, like CollectionGridView.loadImage and setCollectionImage, move to ImageLoader3 as well. A test should confirm the fragment injects successfully and still loads its images.